Several Robolectric test classes each set up a signed-in user by hand, writing the login flag and user id "1001" through PrefManager. They also each redefine the same private helper that finds the fragment MainActivity shows in its container. The copies can drift apart. Sign-in setup and the shown-fragment lookup should come from one shared place the tests all use.

Right now SearchTest's @Before starts the stub and then builds PrefManager twice from RuntimeEnvironment.getApplication(), saving login status true and app user id "1001". SearchTest also declares a private extension, MainActivity.shown(), that calls findFragmentById on frame_main_container. HomeTest and WatchlistTest repeat both pieces word for word. ContentDetailsTest, PlayerTest and PlansTest repeat the sign-in. SettingsTest has its own signIn(userId), and MainScreenTest repeats shown(). StubServer is already the shared fixture every one of these classes calls, so I'm putting a signIn helper there. It saves the flag and the id and defaults to "1001". SettingsTest still needs to sign in as other users from its users file, so the id stays a parameter. shown() becomes a top-level extension next to StubServer so every test can reach it without a private copy.

In SearchTest this means @Before calls StubServer.start() then StubServer.signIn(), and the private shown() goes away. The PrefManager and RuntimeEnvironment imports become unused and should go. The other test files need the same swap. There is no new behaviour, so the existing tests passing unchanged is the check. Any remaining private shown() copy would shadow the top-level one rather than clash with it, so the copies need not all be removed together.